Unsigned requests that fail with an error status, such as 401, never reach the caller. Because the error response has no body, it is logged as an unexpected empty body and dropped. Callers need those error responses delivered so they can react to the status code.

In NoSignCallback's response handling, any response whose body() is null goes into the branch that logs BaseCallback.unexpectedBodyMessage. Retrofit leaves body() null for non-2xx responses, so every error status ends up there. That includes 401, which this unsigned variant does not retry. None of these error responses reach onCallSuccess, so callers never see them. The class comment already says a 401 "falls into the null-body branch like any other error", which is exactly the behaviour I want to change.

The smallest fix is to treat the body as "unexpectedly missing" only when the response is successful. With that condition, error statuses fall through to the else branch and reach onCallSuccess, where the caller can read response.code(). A successful response with an empty body is still logged as before. I would rather not add a separate error callback, because that would change the class's abstract API for every subclass.

I'll update the class comment to match. Existing subclasses probably assume the body is non-null in onCallSuccess, so they still need a look for null handling. Tests should pin down three cases: a 401 with a null body reaches onCallSuccess, a 2xx with a null body is logged and does not reach onCallSuccess, and a normal 2xx with a body is unaffected.